The helper actions for the automobile mode keep their ModeExtensionAutomobile reference in a field called `outer`. It reads like a leftover from an inner class and says nothing about what the field holds. The field should have a name that says it is the mode extension, so the helpers read clearly.

Today CalculateStateHourlyAction takes a ModeExtensionAutomobile, a position and an onComplete callback. It stores the extension as `outer` and uses it once, to call calculateStateGetState with the symbol of the hourly item at that position. The same naming is used in CalculateStateDailyAction and CurrentStateDialogAction, so renaming only one file would leave the helpers inconsistent. I am renaming the private constructor property to `extension` in all of them and updating each place that reads it.

The parameter is passed by position in the constructor, but any caller that passes it by name as `outer` would stop compiling. I still need to search the project for named-argument use. This is a rename only: the indexing with `position`, the bounds expectation in the doc comment and the onComplete call do not change. No new test is needed. A successful build and the existing behaviour of the hourly and daily state calculation and of the dialog are enough to confirm it.